The scatter plot generator calls getMinMax() twice, once before placing the points and again before drawing the axes. It stores the first result in a variable named diff, although it holds min/max bounds and not a difference. The bar chart generator has the same misleading name and repeats its computation too. Clean this up so each generator computes the bounds once under an honest name, with no change to output.

Right now ScatterPlotGenerator calls getMinMax() at the top and names the result diff. It divides each point's x and y, and the label positions, by diff[MaxX] and diff[MaxY]. Later, under the axes comment, it calls getMinMax() again into minmax to read X and Y. Both calls see the same data, so the second one is redundant work. The name diff also suggests a range when the array is really indexed by MaxX and MaxY. I'll rename the first variable to minmax and drop the second declaration. The axes code then reuses it, and X and Y stay minmax[MaxX] and minmax[MaxY]. This is simpler than keeping two arrays, and having one source for both the scaling and the axes makes it clear they agree.

BarChartGenerator needs the same fix. There diff is a single Float, the MaxX entry, so maxX is the fitting name. The axes section can assign X = maxX instead of calling getMinMax() again. Behaviour should stay identical as long as getMinMax() has no side effects, which I should confirm. Division by a zero maximum is untouched. A test should check that point positions, labels and axis extents match the old results for a sample data set.